The add-menu screen that merges web-provided menu entries with installed apps stops early. Once one web entry is skipped, all the entries after it are dropped. Building the installed-app list can also crash when an app's label is not a plain String. Every eligible entry should appear, and the screen should not crash.

In the loop that merges web beans, each web_bean that passes the check is added to beans and isExist is reset to false. Otherwise the code hits `break`, which ends the whole loop. A single skipped entry therefore throws away every entry after it, which is probably not what anyone intended. Changing that to `continue` skips only the current item and keeps iterating. I need to confirm that isExist is still reset on each iteration, so the next item isn't judged by a stale flag. A test should have a skipped entry in the middle of the list and check that later entries still appear.

Separately, `reInfo.loadLabel(pm)` returns a CharSequence, and casting it to String throws ClassCastException for labels such as a SpannedString. Calling `toString()` handles any CharSequence. A test with a styled app label should show it no longer crashes.